If the phone is rotated, or the screen is otherwise recreated, while registration by phone is waiting for the texted code to be requested, the reply can arrive after the old phone fragment is gone. It is then still handled as if the fragment were on screen, which can crash the app or act on a screen that no longer exists. A late reply should be dropped quietly, and the user should be able to ask again on the new screen and finish registering.

In PhoneFragment the callback for the code request dismisses the progress dialog when it is showing, then casts the result to a String and goes on to use it. Nothing checks whether the fragment is still attached. If RegisterActivity is recreated while the request is in flight, the answer reaches a detached fragment. Any work after that which needs a Context or Activity will probably fail. I'll add an isAdded() check right after the dialog is dismissed, so the dialog is still closed but nothing else runs. I don't want to cancel the request on destroy instead, because that means tracking the task. The guard is one line and covers every late answer.

The test in AccountTest has to pin this down. I'll keep the ActivityController so I can call recreate(). I'll point ShadowPausedAsyncTask's executor at a list so the request is held back. Then I type the number, tap next, recreate the screen, restore the default executor, and run the held task by hand so the callback lands on the destroyed fragment. After that, the existing flow should still type the number again on the new screen and go on to register. That shows the stale answer neither crashed nor disturbed the new fragment. I need to reset the executor before running the task, so later tasks run normally.